The cafe report screen has two problems. Its default analytics branch fires "cafe_report_submitted" when the screen is only shown, which inflates submission counts. The screen can also crash when its view is destroyed before the report source is set. It should log a screen-viewed event and tear down without crashing.

In the view-tracking path, every source that does not match a specific case falls through to the `else` branch, and that branch tracks "cafe_report_submitted". That event reads like a completed report, so a plain view is being recorded as a submission. I'll rename it to "cafe_report_screen_viewed" to match what actually happened. Any dashboards or queries keyed on the old name for this path probably need a look.

`onDestroyView` branches on `reportSourceScreen` through helpers like `isAudioVideoSource()`. Because it is a `lateinit`, reading it before assignment throws, for example if the view is torn down before the source is resolved. I could make it nullable, but that would touch every caller. Instead I'll check `::reportSourceScreen.isInitialized` first and, if it is not set, call `super.onDestroyView()` and return early, skipping the source-based tracking. A test should destroy the view with the source unset and expect no crash, and should check that the fallback source logs the new event name.